The company distribute fragment talks to the Apollo runtime through one-letter names: ResponseField.h, .b and .e, Utils.a, reader.f, .a and .h, a cast to ResponseField.d_2, and a mapper method called a. These do not match the descriptive API that the library's ResponseField, ResponseReader, Utils and ResponseFieldMapper offer, so the fragment probably fails to build or to satisfy the mapper interface. It should use the library's real API, and its behaviour must not change: the same field order, the same nullability, and the same null-check messages.

Today FIELDS declares seven entries in a fixed order: __typename, id (a custom ID type), name, groupName, organizationId, organizationName and usersCount. Only groupName has its nullable flag set to true. The constructor runs every string except groupName through Utils.a with a message such as "name == null". The nested Mapper rebuilds the object by reading FIELDS[0] through FIELDS[6] in the order the constructor's parameters expect. All of the runtime calls use names whose meaning is unclear: h for string fields, b for the custom type, e for the int, f and h on the reader, and a cast to ResponseField.d_2 for the id.

The cause is that the Apollo classes this code depends on are named descriptively: forString, forCustomType, forInt, checkNotNull, readString, readCustomType, readInt, CustomTypeField, and map on ResponseFieldMapper. A Mapper whose only method is a probably does not implement the interface at all. So I map each short name to its named counterpart by role. h becomes forString and b becomes forCustomType. e becomes forInt, and that fits, because usersCount is an int and is read with reader.h, which must therefore be readInt. Every Utils.a becomes checkNotNull. The id cast becomes ResponseField.CustomTypeField, and the mapper method becomes map.

I am choosing a one-to-one renaming over rewriting the mapper, for example into named locals the way some sibling fragments do. Keeping the shape makes it easy to check that nothing moved: the argument order, the null messages and the nullability flags all stay exactly as they are. The risk here is silent: FIELDS[2] through FIELDS[5] are all strings, so if two of them got swapped the code would still compile but put values in the wrong fields. groupName must stay declared with true and stay unchecked in the constructor.

The same renaming is needed elsewhere. PostLikeFragment and PostCommentedFragment need the same treatment. In those two, the double timestamps (likedAt, commentedAt) map from c to forDouble and from reader.b to readDouble. PostCommentedFragment also moves its CustomType import to app.course. CompanyFragment still builds its fields array with the short names and has import changes of its own, so it probably needs the same pass. Any other code that calls Mapper.a directly will need a look so it calls map instead.

A test should feed the mapper a stubbed ResponseReader with distinct values for each field. It should check that every value lands in the matching public field, and that usersCount comes back as the int it was given. It should also check that a null groupName is accepted, and that a null name throws with the message "name == null". Finally, it should assert that FIELDS[3] is nullable and the others are not.